When an existing alarm is opened for editing, the day buttons do not reflect the alarm's data correctly, because the theme and day-button setup runs only after the alarm's fields are filled in. The alarm's days should show correctly on opening, while the buttons still get their labels.

Right now the setup path sets the action bar title. Then it calls showAlarm only when the presenter already holds an alarm. After that it calls setupListeners, then loadThemeSettings, then updateDayButtonLabels. The existing comment says loadThemeSettings fills the day-button map and that the label pass walks it. showAlarm probably reads that same map to mark the alarm's selected days. When an alarm is being edited, that lookup runs against an empty map, so the days are never applied.

I'll move loadThemeSettings up to run right after the title is set and before the alarm check. Then both showAlarm and updateDayButtonLabels see a filled map. setupListeners stays after showAlarm, so filling the name field still can't fire the text watcher back into the presenter. A test should open the screen for an existing alarm and check that its days show as selected and every button carries a label. It should also open the screen with no alarm and confirm the labels still appear. I still need to check that loadThemeSettings does not depend on listeners or on fields that showAlarm sets.